The Play Games listener classes are hard to read. Constructor parameters and locals use names like `i`, `obj` and `str`, and several methods declare a local called `GamesBridge`, which hides the `GamesBridge` class itself. Because of that shadowing, a call written as `GamesBridge.buildPayload(...)` looks like a class call but is actually made through the local variable. I'd like these listeners to use descriptive names that don't collide with type names, with no change in behaviour, so the sign-in and profile flows are easier to follow and review.

Today `PlayTaskListener` takes `(GamesBridge GamesBridge, int i)`. Both `onFailure` and `onSuccess` copy `this.bridge` into a local that is also named `GamesBridge`. Inside those methods, every dotted access like `GamesBridge.requestInFlight` or `GamesBridge.pendingMode` resolves to the variable, not the class. The code works, but it is misleading. The clearest case is the mode-0 branch: `GamesBridge.sendMessage(...)` and `GamesBridge.buildPayload(...)` sit side by side and look identical, yet both go through the instance. The rest of the naming is generic: the mode is read into `i`, the task result is `obj`, and the cached URI is `str`.

The fix is to rename, not restructure. The local becomes `bridge`, matching the field. The parameters become `bridge` and `kind`, matching the fields they fill. `obj` becomes `result`, `i` becomes `mode`, and `str` becomes `cachedUri`. I could drop the locals and use `this.bridge` everywhere. I'd rather keep a short local, though, because the field is read many times in the mode branch.

One subtlety needs attention. Once the local is no longer called `GamesBridge`, the name `GamesBridge.buildPayload` in the mode-0 branch refers to the class. That only compiles if `buildPayload` is static, which it probably is. I need to confirm that before relying on it, and keep that qualifier as the class name. `sendMessage` switches to `bridge.` because it is an instance call.

The nested ternary that picks `imageUri` keeps its exact shape; only `i` becomes `mode`. That way, modes 1 and 2 still choose between `profile.S()` and `profile.P()` behind `B()` and `t()`, and every other mode still gets null. The meaning of members such as `d_2`, `l_2`, `t()` and `j0()` is unclear. I leave them alone rather than guess. The same cleanup belongs in the sibling listeners, which share the shadowing or bare names. `SignInListener` has the same `GamesBridge` local. `SignInResultListener` gets `kind` and a clearer name for its result. I also inline the throwaway `holder2` in `GamesTaskCallback`, and rename the catch variable in `FriendsResolutionListener`.

Since no behaviour should change, tests should pin down what exists now. `onFailure` clears `requestInFlight`, sets `signedIn`, and calls `signIn(false)`. For kind 1 with mode 0, it clears `consentRequested` and sends message 1 with the id and name payload and no image. A non-zero mode reuses `LastImage` only when the URI string matches exactly. The default kind starts the intent with request code 20000. A clean compile also confirms the static-call assumption about `buildPayload`.